When a device has two networks at once, such as Wi-Fi and mobile, and only one of them drops, the SDK announces that it is offline. It then stops sending work even though a network is still up. The connectivity event should say "not connected" only when no network is left.

Right now NetworkCallback in NetworkConnectivityListener posts true from onAvailable and false from onLost, whichever network the call is about. The platform fires these callbacks once per matching network. So losing the second network while the first stays up posts false on NETWORK_CONNECTIVITY_EVENT_KEY, and whatever listens on the event bus probably stops sending. I want the callback to remember which networks are up. onAvailable adds its network to a set and onLost removes it, then posts true if anything is left. The Network objects stand for the platform's network identities, so a HashSet of them is enough. The callback is probably invoked on one thread, so a plain set should do.

I also need to update the class comment so it describes this set-based behaviour.

One edge case is onLost arriving for a network that was never reported available. In that case the removal does nothing, and the callback still reports the real state of the set. Another is onAvailable firing again for a network already in the set. The set holds only one copy, so a single onLost afterwards still clears that network.

For the test, I would start with a connected default network. Then I would drive every registered callback with onAvailable and onLost for a second network. After that, adding a tag should still reach the server.